The profile edit screen and the sign-up, login and password screens are full of bare numbers whose meaning you have to guess: gender is 0 or 1, the image picker dialog gets 460, the profile image upload gets 277, and server error codes like 40, 50, 51 and 53 are compared inline. The profile editor also has a TextView and a DateTime field whose names differ only by letter case, plus locals called birthDate2 and image2. I want these values and names to read for what they mean, with no change in behaviour, so the next edit doesn't mix them up.

ProfileEditFragment already has a DateTime field, birthDate, and the TextView for the label is called birthdate. The two names differ only by one capital letter, and both are used a few lines apart when the label is built. The code also has a SimpleDateFormat called birthDate2, which adds a third near-identical name. I'm renaming the TextView to birthdateText and the format to storedDateFormat, because it parses the stored yyyy-MM-dd value. The two image2 locals become imageFile, since each one is just the File behind the cached bitmap. None of these names leave the method or the class, so renaming them is safe. I only need to catch every use, including the second locale branch near the bottom that updates the label after a date is picked.

The numbers matter more. The fragment treats gender 0 as male and anything else as female, and it sets newGender to 0 or 1 on tap. JoinActivity does the same thing, and its own comment spells out 0 for male and 1 for female. I'll use UserDataHolder.GENDER_MALE and GENDER_FEMALE in both places. They live on the holder because that is where the gender value is stored. The display check becomes udh.gender == UserDataHolder.GENDER_MALE, and anything else still shows as female. The comment above it should say that in words instead of naming 0.

OptionsDialog is called with 460. The name OptionsDialog.TYPE_GET_IMAGE says what that dialog is opened for. UploadImageAT.TYPE_USER_IMAGE replaces the 277 passed to rest.uploadImage, so the fragment needs to import UploadImageAT. The constant belongs next to the code that reads the type, not in the caller. I'm leaving the 1235 argument as it is, because I can't say what it means with enough confidence to name it. A wrong name would be worse than a bare number.

The same cleanup goes through the other screens. LoginActivity, ConfirmPasswordDialog, ForgotPasswordActivity, JoinFacebookActivity and JoinActivity compare server codes, and those comparisons move to a ResponseCodes class. The distance metric 12 in JoinActivity becomes UniversalConstants.DISTANCE_KILOMETERS. I could have put each code next to its callback, but several screens share the same codes, like 40 for a wrong password and 50 and 51 for join conflicts, so one class is easier to check against the server. Names like CHANGE_PASSWORD_INCORRECT_PASSWORD and LOGIN_INCORRECT_PASSWORD may share a value, but they are kept apart because they come from different endpoints. Comments that quote the numbers either go away or get reworded. I'm also renaming a misleading callback parameter in JoinActivity from installationObjectId to error.

The main risk is that a constant doesn't equal the literal it replaces. GENDER_MALE has to be 0, GENDER_FEMALE 1, TYPE_GET_IMAGE 460, TYPE_USER_IMAGE 277, and each response code has to match the old number exactly. ForgotPasswordActivity uses the codes as switch case labels, so they have to be static final int compile-time constants, or it won't compile. Also, FORGOT_PASSWORD_USER_DOESNT_EXISTS replaces case 0, and that is not the same 0 as male, which is one more reason to keep the names apart.

Nothing here should change behaviour, so tests should check that it stayed the same. Tapping male or female in the editor and in JoinActivity should still give gender 0 or 1. A stored gender other than male should still show the female check. The upload should still send type 277, and the image dialog should still get type 460. Each error path on login, join, password change and forgot password should still show the same dialog or warning bar for the same server code.